When an NPC's menu opens, it shows the NPC's quests and other rows, but it never lists the places the NPC can send the player to or the other characters it points to. The NPC data read from the server stops after the C entries, so these moves and actors are dropped. The menu should list the actors and the moves, each under the flag condition it comes with. Picking a move should go out to the server as the player's own move to that map and tile. Without this, NPC-driven travel and introductions cannot be used.

Right now the 'Y' record reader fills an NPC's QuestData with its quests, menu actions and the C entries (counts, levels, flags) and then returns. Action's menu builder already loops over A and B entries. For A it checks a flag id and value, builds a header row and an Action 9 from three shorts. For B it builds a message row and reads an operator id. But it reads typeAIds, typeBIds, typeBLabels and similar fields that nothing ever fills, so the counts are probably always zero and those rows never appear. QuestData also declares typeANames, typeACounts, typeALevels, typeAMinLevels, typeAMaxLevels and typeAFlags, plus typeBNames, typeBCounts, typeBLevels and typeDFlags. Those fields look like the real home of this data.

I'll drop the orphan fields and point Action at the declared arrays. For A, the label is typeANames, the map is typeACounts, tile x and y are typeALevels and typeAMinLevels, the flag id is typeAMaxLevels and the flag value is typeAFlags. For B, the label is typeBNames, the actor id is typeBCounts, the flag id is typeBLevels and the flag value is typeDFlags. The quest.kind == 1 shortcut that reads the first B id moves over to typeBCounts as well. In the reader, after the C loop, I read a short count of moves, each a UTF label, four shorts and a byte. Then I read a short count of actors, each a UTF label, two shorts and a byte. A count of zero still gives empty arrays rather than null. The order must match the server exactly, or every later read shifts. Short comments in QuestData should say what each field holds.

The test server's NPC fixture has to send these entries, which adds two actor rows to the menu. So CraftingTest's picked rows move from 3, 4 and 5 to 5, 6 and 7. A new test should open the NPC menu, find an actor row, and tap a "Travel to map 6" move. It then checks that the server gets command 4 to tile 5,7 of map 6 for the player. That send goes through the sync state, as MapView's travel does.